After midnight, or on a later launch on a new day, the step counter can still load and show yesterday's stored step data as if it were today's. A stale saved record should be treated as a fresh day starting from zero. Separately, listener notification should lock consistently with the rest of the class.

When there is no in-memory model, the code decodes a StepCountChangeModel from MMKV under stepKey. It only builds a fresh model (today set to str, stepCount 0) when decoding returns null. If the stored record is from an earlier day, it is reused unchanged, so yesterday's count carries into today. I'll also reset when the decoded model's today differs from str, and compare with TextUtils.equals so a null field counts as a mismatch. An alternative is to clear the key at the date change, but the rollover path may never run if the app was killed, so checking at load time covers both cases.

The listener loops lock on this.listeners. I'll switch them to synchronized (this) so they probably share one monitor with whatever else in the class adds or removes listeners. Those add and remove paths still need a look to confirm they lock on this too. A test should store a model dated yesterday, load it, and expect stepCount 0 with today equal to the current date, and also check that a model dated today is kept.